The database helper has several problems that show up as crashes and lost state. Opening the favourites check on a fresh install fails because the table it queries is never created. Saving the current song keeps its path but drops the playback time the caller passes in, so the app cannot resume where the user left off. The getters that read shake, rate and count settings, and the favourites check, leave their cursors and database handles open after every call, so leaks build up over a session. All of these should just work.

In onCreate the helper builds its tables, ending with SHAKESTATUS, but the favourites check queries FAVSINTERVIEW by Question. Nothing in onCreate makes that table, so on a new database the query fails. I'll create FAVSINTERVIEW with a single Question TEXT column, matching what the check filters on. onCreate runs only for a new database, so I still need to look at how onUpgrade treats installs that already exist.

The save method for the current song takes path and Time and builds ContentValues, but only puts STARTUP_COLUMN_CURRENT_SONG_PATH. A comment even says that Time is not written. I'll put Time under STARTUP_COLUMN_CURRENT_SONG_TIME in the same ContentValues, so the one update on the row with _id 0 stores both.

The getters for STATUS, Name_of_Action, Rate_status, Reachcount and currentcount all follow one pattern. Each walks the cursor, keeps the last value in straction and returns it, but never closes res or dbshakeaction. I'll close both after the loop and before the return. The favourites check needs more care because it branches on res.getCount() after the query, and it opens a separate helper on the given context. I'll read the count into a local first, then close the cursor and dbcartlist, then decide on the saved count. Closing first and then calling getCount on a closed cursor would throw. A try/finally would be sturdier, but plain closes fit the style of these short methods. I should still check whether other code holds on to the same handle while these getters run.

A test should save a path and a time, read both back, and expect them to match. It should also show that the favourites check on a fresh database returns false instead of throwing. Calling each getter several times in a row should still return the stored value.